Tapping a sound widget while its own sound is playing currently just stops the sound, so a second tap acts as a toggle. Users expect every tap to play the widget's sound. A tap during playback should restart that sound from the beginning, not silence it. Tapping a different widget should still stop the first sound and play its own, as it does now.

Right now playSound computes wasPlayingHere, which is true when widgetPlayer is non-null and playingWidgetId equals the tapped appWidgetId. It then calls stopWidgetSound and returns early when wasPlayingHere is true or soundResId is 0. That early return is what turns a second tap on the same widget into a stop. The simplest fix is to drop the wasPlayingHere check. Every tap still calls stopWidgetSound first, so the old player is released before a new one is created. Only a soundResId of 0 should bail out. I could keep the toggle and add a separate restart action, but nothing asks for a toggle, and a plain "stop, then play" keeps one predictable path. I also need to update the class Javadoc and the comment on widgetPlayer, which both describe the second tap stopping the sound.

One edge case is rapid taps on the same widget. Each one should stop and recreate the player without leaking it, which depends on stopWidgetSound releasing widgetPlayer. I should check that it also resets the image to idle, since the new playback sets it back to the playing image. A test should tap the same widget twice and assert that the sound is playing after the second tap and the playing image is shown. Tapping a different widget should still stop the first sound and play the second.